One malformed file in the simplehpbar config folder currently breaks config loading. Presets listed before it stay loaded, the broken file is still counted as a config, and no main config is picked, so a valid preset marked as main and in use can be ignored. I want a file that fails to parse to be reported by name and skipped, while every other preset loads and the main config is still chosen. The folder's list of configs should contain only files that actually loaded. Separately, the generated default config misspells the Enderman entity ID, so it needs correcting.

Right now loadConfigs walks the folder, adds each regular file to listOfConfigFiles and only then calls addToModConfigs on it. When a file does not parse, the exception leaves the loop and the try block in loadOrCreateConfig, so getMainConfig never runs and mainConfigFile stays null. Default generation then depends on whether default.json exists. The broken file also remains in listOfConfigFiles even though listOfModConfigs has no entry for it. A stray non-JSON file or a typo in one preset is enough to lose the user's chosen main config.

I will catch the parse failure per file inside the loop, print which file failed along with the exception, and carry on with the next one. I also swap the order so that a file goes into listOfConfigFiles only after addToModConfigs succeeds, which keeps the two collections in step. Catching around the whole call in loadOrCreateConfig would not help, because the loop would still stop at the first bad file. I am catching IOException specifically, since that is probably what addToModConfigs throws on bad JSON. That needs confirming, or unchecked parse errors would still escape. The outer try stays in place for other failures. Once this is in, the comments about loading stopping and mainConfigFile being null after a throw are no longer true. The empty-folder message in getMainConfig now also covers a folder where nothing loaded.

While in getMainConfig, I noticed that finding the main preset sets mainConfigFile but not the local f the method returns. I will assign f as well so the return value names the chosen file, even though the caller currently ignores it. In the default config text, "minecraft:ender_man" should be "minecraft:enderman".

The test should put a valid default.json marked main and in use next to a broken.json. It should then assert that mainConfigFile is default.json, that listOfConfigFiles holds only that file, and that listOfModConfigs has exactly one entry. The existing test asserting that the broken file stops the load needs to be reworked to match this.